The product detail adapter's constructor takes a diff callback typed as `c_2`. That is an unclear name, and the standard RecyclerView imports don't provide it, so the adapter doesn't line up with the rest of the list adapters. It should accept a normal RecyclerView diff callback so it compiles and callers can pass a standard `DiffUtil.ItemCallback`.

Right now `ProductDetailAdapter` imports `androidx.recyclerview.widget.c_2` and takes that as its `diffCallback`. It then forwards it to `ListAdapter<ProductDetailRFID, ProductInfoViewHolder>`. The name `c_2` is unclear, and the batch move adapter is moving to `DiffUtil`, `ListAdapter` and `RecyclerView.ViewHolder` right now. So this adapter should speak the same real RecyclerView types.

I'll import `DiffUtil` and type the parameter as `DiffUtil.ItemCallback<*>`. Then I'll cast it to `ItemCallback<ProductDetailRFID>` when calling the `ListAdapter` constructor, the same way `BatchMoveLineAdapter` does. A strictly typed parameter would be cleaner. But the star-projected form matches the sibling adapter and keeps whatever callers pass today compiling. The trade-off is that the cast is unchecked. A callback written for a different item type won't fail at construction; it will fail later, when DiffUtil compares items. Callers that build this adapter probably need a look to confirm they pass a callback for `ProductDetailRFID`. The view-holder overrides should also be checked for the same kind of odd names. A test should build the adapter with a `ProductDetailRFID` callback, submit a list, and check that `getItem` returns the submitted rows.